The user-data coordinator cannot be handed to the identity logging code, which expects its own user-attribute handler type. Attribute updates coming through that path therefore never reach the coordinator. They should be recorded the same way as direct ones, queued for the next batch and skipped while the instance is disabled.

Today UserDataCoordinator is a plain class built from an SdkInstanceContext. It stores each attribute as a user-attribute event so the instance sends it with its next batch, and it records nothing while the instance is disabled. The identity logs package defines its own handler contract, and the coordinator does not satisfy it, so callers there cannot use it. I will make the coordinator implement UserAttributeHandler directly rather than write a separate adapter. That keeps one place that owns the disabled check and the event storage. The interface file referred to app.entity.UserAttribute, so I alias AttributeEntity to that name there, which lets the signatures line up with the coordinator's AttributeEntity.

The coordinator's existing methods probably need override modifiers and matching signatures, and that still needs a look. The same build also fixes an image-binding import and adds explicit casts for the response serializers. A test should drive the coordinator through the interface and check two things: an attribute event is stored for the next batch, and nothing is stored while the instance is disabled.